The similar-titles request on the details screen delivers its result to a separate SimilarDataViewModel and not to DetailsViewModel, which already holds the screen's detail, rental and error state. The details fragment now works against DetailsViewModel alone, so the similar-titles row cannot be fed from that view model. The similar-data response should land in DetailsViewModel so the row shows the related content again.

At present SimilarDataCallback takes a SimilarDataViewModel in its constructor, keeps it as its viewModel field, and in onResponse publishes a Container, or null when the response or its body is null, into that model's similarData. DetailsViewModel is gaining a similarLiveData of type MutableLiveValue<Container>, next to a similarRequested AtomicBoolean, so the details screen can own this state. The simplest fit is to retype the field and the constructor parameter to DetailsViewModel and write into similarLiveData. The label parameter, the logging and the null handling stay as they are. I prefer this over keeping a second view model just for one value, since the fragment's imports are already being reworked to go through SimilarDataCallback with DetailsViewModel.

Callers of the constructor have to pass a DetailsViewModel. The fragment side is changing along with this, but any other place that still builds the callback with SimilarDataViewModel probably needs a look. A test should check that a successful body updates similarLiveData with the parsed container. It should also check that a null response or null body posts null, which clears stale similar data for observers.